In the shipping-address selection step of the order flow, the names no longer say what the code does. A tap on "new address" goes out on a stream called the delete result. The flag that marks a patient correction is set through a loading setter. The step that should close is pushed through a title stream. The back button is read from a loading stream. Anyone reading or changing this flow is misled. Every name should describe the real behaviour, and that behaviour should stay the same.

Right now `bindModel` subscribes `onAddAddressClicked` to `view.observeSelectionResult()`, and that handler pushes `InstanceHolder.instance` into `observeDeleteResult()`. A picked address calls `setLoading(false)`, then `addAddress`, then emits `OrderStep.SELECT_ADDRESS.name()` on `observeTitle()`. The view's `observeLoading()` feeds `onSelectAddressClicked`, which only emits that same step name. In the model, `setLoading` really stores a flag that later goes to `sendSupplyOrder`. `observeDeleteResult` returns a subject of add-address clicks. `observeTitle` carries names of order steps that the order screen should close. The names seem to come from some other screen and were never fixed, so each call here reads as something it is not.

I want pure renames with no change in behaviour. The view gets `observeNewAddress` and `observeBack`. The model gets `setPatientCorrection`, `selectAddress` and `observeStepToClose`. My handler becomes `onBackClicked`. I keep the order of calls: the flag is cleared first, then the address is selected, then the step closes. The edit-address presenter uses the same flow but sets the flag to true and closes both the shipping and select steps, so it has to be renamed at the same time. The `AddressBookView` interface, `OrderViewModel`, the `AddressSelectView` and `AddressEditView` interfaces and their implementations, and `OrderPresenter`'s subscriptions must all change together or the build breaks. I still need to check whether any other callers use the old names.

A test should check three things. A new-address tap emits exactly `InstanceHolder.instance` on `observeAddAddress`. A picked address clears the correction flag before `selectAddress` runs, then emits "SELECT_ADDRESS" on `observeStepToClose`. Back emits only "SELECT_ADDRESS" and does not touch the flag.